A Basic Authorization header whose credentials are not valid Base64 makes the authorization check throw an IllegalArgumentException instead of rejecting the request. Credentials that decode but contain no colon return false without sending a 401 response or a WWW-Authenticate challenge. Both cases should fail with a proper 401 challenge.

Today, in the "Basic" branch, the token after the space goes straight into Base64.getDecoder().decode. A malformed value throws IllegalArgumentException out of the method, so the caller gets an exception rather than false. When the decoded string has no colon, the method returns false but sets no header and sends no error. The client then gets no 401 and no realm challenge. Other rejection paths probably already send that challenge, but I still need to check.

I want one failure path, not a second block of error handling. I'll catch the IllegalArgumentException around the decode only and set userpass to the empty string. An empty string has no colon, so it falls into the no-colon branch. That branch then sets WWW-Authenticate to Basic with the realm, sends SC_UNAUTHORIZED, and returns false. Valid Base64 that decodes to an empty string, or to text with no colon, takes the same path. Splitting at the first colon stays as it is, so "bob:a:b" still gives user "bob" and password "a:b". Decoding still uses the platform default charset.

Tests should cover three cases:
- A malformed Base64 token returns false with a 401 and the realm challenge, and throws nothing.
- A value with no colon gets the same result.
- The colon-in-password split is unchanged.